Some methods in the Elements class store a value in a throwaway local, such as `collect` or `join`, only to use it on the next line. The static `of` factory also takes a single-letter parameter `s`. This makes simple code harder to scan. It should read cleanly while behaving exactly as it does now.

Today the varargs constructor builds a filtered list into a local `collect` and then adds it to `this.elements`. `toString` builds the newline-joined string into `join` and then returns it. `Elements.of(EmptyBodyElement<?>... s)` copies `s` into a fresh instance when it is non-null. None of these locals carries meaning, so I inline each expression where it is used. I also rename `s` to `elements` so the factory's signature matches the constructor. Because `of` is static and reaches the field only through `result.elements`, the new parameter name shadows nothing that matters. I keep the existing expressions as they are rather than rewriting them, so the refactor stays purely cosmetic. The constructor still drops nulls, `of` still adds the array as given, and `toString` still joins with a single "\n".

The same throwaway-local pattern appears in `ElementBuilder.elements`/`attributes` and in `Htmx.trigger`, so I tidy those in the same pass. No new tests are strictly needed, but existing ones should confirm three things. `toString` output is unchanged. The constructor skips null entries. `of` with a null array yields an empty `Elements`.